The parcel-reading creators, such as the one that builds an ActivityTransitionRequest, call SafeParcelReader methods with one-letter names like O, E, w, u, q, N and v. Nobody can tell from a call site what each step does, which makes these creators hard to review or extend. The reader's methods should have names that describe their purpose, and every creator should use them, with no change in behaviour.

Right now createFromParcel reads the object header with O to get the end position. It then loops while the parcel position is before that end. For each field it reads a header with E and switches on the field id from w. Ids 1 and 3 are typed lists read with u, using the ActivityTransition and ClientIdentity creators. Id 2 is a string read with q, and any other id is skipped with N. Finally v checks that reading stopped at the end. The logic is fine; only the names hide it. I will rename the methods on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, createTypedList, createString, skipUnknownField and ensureAtEnd. Wrapping them in an alias layer would leave two names for the same thing.

Other creators use more of the same methods, so the renaming spreads. Those include SignInAccount, PaymentData, PaymentDataRequest and ByteArrayParcel. They also need p as createParcelable, f as createBundle, x as readBoolean, l as createIntegerList and G as readInt. Every caller across the project must move at once, or the build breaks, so I still need to search for any remaining calls to the old names. Behaviour must not change. Fields missing from the parcel stay null, unknown ids are still skipped, and constructor argument order stays transitions, tag, clients. A round-trip parcel test should pin that down. It should also cover a parcel with an unknown field id and one that has missing fields.